The apps tab click handler and several other view classes pass bare integers such as 0 and 8 to setVisibility. This makes it hard to tell what state each view ends up in. The code should use the named Android visibility states so intent is obvious at a glance.

In AppsTabClickListener.onClick, the presenter's mAppsLabel and mAppsDividerLabel get setVisibility(0), while mCommentsDividerLabel and the photo_desc_container (when listHelper's view and the container both exist) get setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. The mirror listener for the comments tab does the opposite with the same raw numbers. The settings presenters, the captcha fragment and the user info activity use the same raw numbers too, and the activity also has a literal -1 result code and a "clipboard" string.

I'll swap each visibility literal for View.VISIBLE or View.GONE. These constants have the same values, so behaviour doesn't change. I'm not adding a helper, because the framework constants already say what's meant. This file already uses View, so no import is needed. Files that don't import View yet, like OptionPresenter, need one. There is no new logic to test. At most, a check that tapping the apps tab hides the comments divider and the description container would confirm nothing shifted.